Callers that ask for camera or storage permission go through `PermissionHandlers` accessors named `getSecondHandler` and `getFifthHandler`. These ordinal names don't say which permission they cover, so call sites are easy to misuse. The accessors should be named for the permission they request.

In this listener, the camera button calls `PermissionHandlers.getSecondHandler().requestWithTip(...)` with a `CameraPermissionCallback`. The album button calls `getFifthHandler().requestWithTip(...)` with a `GalleryPermissionCallback`. Only the callback names and the surrounding comments reveal that "second" means camera and "fifth" means storage. Every other caller has the same guesswork, including presenters, JS interfaces, jump handlers, the bookshelf and the update dialog. I want the names to carry that meaning as `getCameraRequest` and `getStorageRequest`.

This is a pure rename. The callbacks, the preceding OCR-limit `break` and the statistics events all stay the same, and `requestWithTip` keeps its signature. I could add aliases and keep the old accessors. That would leave two names for one thing, so I'd rather rename the accessors in `PermissionHandlers` and update every call site together. Nested cases, such as camera callbacks that chain a storage request in `onGranted`, need the storage name too. It still needs a check whether anything else references the "second" or "fifth" accessors. A compile of the whole project is the real check. Beyond that, a test could pin that each renamed accessor still returns the same handler as before.